The loot-drop code in the Bat enemy is confusing to read. When a bat dies it spawns a Coin, an Ammo, a CoinBag or an AmmoBox, but the local variables holding them are named shuriken, fireball, kunai and spike. Those names look like projectile or hazard types and suggest the bat throws weapons rather than dropping pickups. Anyone maintaining or tuning drop rates has to read each line carefully to see what is really spawned. The variables should be named after the items they hold, and game behaviour must not change at all.

The drop logic in Bat rolls rnd as Math.random() * 100. Above 20 it spawns a Coin. Above 10 it rolls rnd2 and picks one of two Ammo variants, Ammo(10,0) or Ammo(15,1), with an even split at 50. Above 5 it rolls again and spawns either a CoinBag, whose argument is 1 to 3, or an AmmoBox(1), with the split at rnd2 > 30. The types are correct. Only the local names are wrong: a Coin is called shuriken, both Ammo instances are called fireball, the CoinBag is kunai and the AmmoBox is spike. The names were probably carried over from a block that spawned weapons. Someone skimming this could easily think a bat fires a fireball.

The fix is a pure rename inside each branch: coin, ammo, coinBag and ammoBox. Each variable is local to its own if or else block, so reusing the name ammo in both Ammo branches does not clash. Every use in a block is one of the setter calls or the stage.addActor call, so renaming them consistently is all that is needed.

I could pull the repeated setX, setY, setPlayer and addActor sequence into a helper, since it appears five times. I am leaving that out on purpose. The point here is readability with zero behavioural risk. A refactor would widen the change and mix concerns. It can come later as its own step.

Nothing else should need to change, because local names do not leak outside the method. The thresholds, constructor arguments, spawn position (getX and getBottom) and player assignment all stay exactly as they are. There is no real behaviour to test. If a test is wanted, it would pin down the item type spawned in each rnd band, which this rename must leave unchanged. The code still has to compile cleanly, which will catch any missed reference.